Our code logs through a tangle of overlapping DebugLogger and DebugLog methods (log, d, e, logFormatted, debugf, logDebug, logError) imported from two different packages. We want every call site to use one consistent set of level-named calls, so that logging reads uniformly and the old aliases can be retired.

In InitCompletionCallback, onSuccess calls DebugLogger.log to report "Init completed.", and onFailure calls it with the throwable before rethrowing it wrapped in a RuntimeException. The problem is not this class alone. Across the codebase the same idea is spelled many ways: log, d, e, logFormatted, debugf, logDebug, logError, plus a separate DebugLog class and two import paths. I'm settling on debug, warn and error under com.facebook.debug.log and moving each caller to the matching level.

Here both calls become DebugLogger.debug. I keep the failure at debug rather than raising it to error, because the rethrow already makes it fatal and loud. The message text, the tag and the throwable argument stay as they are. This file's import probably needs checking so that it points at the unified package. The overloads accept format args and a trailing Throwable, so a test should confirm that debug(tag, msg, t) still records the throwable and that onFailure still throws.